Every SDK test class under Robolectric repeats the same setup. It starts the stub server once per class, and after each test it resets the server and restarts the SDK process. InAppMessageActionsTest, InboxScreenTest, MiniGameTest and others each carry their own copy. We want that lifecycle written once and shared, so new tests get it automatically and a fix to it reaches every class.

Right now InAppMessageActionsTest has a static @BeforeClass method, server(), that starts QuadaVanStubServer on DEFAULT_PORT. It also has an @After method, endProcess(), that calls QuadaVanStubServer.reset() and SdkProcess.restart(). It keeps its own @Before, started(), which waits for QuadaVan.getBKInstance().isBkAuthenticated(). The same two methods sit nearly word for word in the other SDK test classes. I'll move them into an abstract base class in com.quadavan and have each test class extend it. I prefer this to a JUnit rule because the existing annotated methods move over unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @After after the subclass's. So the server is still up before started() waits for authentication, and the reset and restart still happen after each test. FullScreenAdTest's own @Before for its ads directory keeps working too. The subclasses must not declare methods named server() or endProcess() with the same signature, or they would hide or override the base methods, so those copies go. The now-unused After and BeforeClass imports go with them. Imports still used elsewhere in a class, such as QuadaVanStubServer, stay where needed. Nothing new needs testing. The existing tests passing unchanged in every migrated class is what pins the behaviour.